After viewing the match record (acta) and returning to the scoreboard, the average of a player who has not closed any inning should still read 0.000. It should match the end-of-match summary, which already shows "Promedio 0.000" for that player.

When a side has no closed innings, its average divides carambolas by zero innings. The end-of-match summary already handles this. The existing test only checks that summary: it presses buttonCaram twice on a 2-carambola game and never leaves the Marcador. The likely weak spot is the path where the scoreboard is rebuilt after a visit to the acta. There textPromedio2 is probably recomputed from saved state without the zero-innings guard, so it can show something other than 0.000. I want the display and the summary to go through the same guarded formatting, not to special-case the resume path.

I'll extend promedioDeUnLadoSinEntradas. Ana scores one carambola, then the test opens mOpcionesActa and goes from ActaJug1 to ActaJug2 and out with buttonSalir. On the new Marcador it asserts textPromedio2 is "0.000". It then finishes the game with a second carambola and keeps the existing summary assertion for Luis.